Several IPD activities keep the order or message identifier from their launch intent in a field called id_2. The field holds the "id" extra unchanged, but the name suggests it is a second or derived id. That misleads anyone reading or extending these screens. The field should be named for the extra it mirrors.

In this payment activity, intview reads the "id" extra into id_2. On retry, the same value is put back as "id" on the intent to Ipd_OrderpayActivity, together with shop_ids, order_id and flag. Nothing about it is second or derived; the suffix only suggests there is another id somewhere. The same pattern repeats in the after-sale, after-sale detail, logistics, delay-receipt, evaluation and message-detail activities. There the field also goes into request maps under the key "id", or is forwarded as the "id" extra. I rename it to id in all of them so the field matches the key it comes from and goes to.

This is a pure rename. Intent keys, request parameter keys and behaviour stay the same, including the null handling around getExtras(). I still need to check that no local variable, parameter or superclass member called id in these classes, including IPD_BaseActivity, clashes or gets shadowed. A resource-id clash seems unlikely, since those use R.id. A test only needs to show that the retry intent and the request maps still carry the received "id" value.